The subtitle extraction job no longer builds. The frame reader, its backing input, the progress tracker, the JSON config loader, the int list and the job base class all have new method and field names. The job's execute override also has to take the base class's new parameter type. While bringing the job in line, there is a real bug to fix: when audio is present, the output's audio encoder is filled from the settings' start time, not from the chosen codec. The job should compile again, behave as it did before, and encode audio with the codec the user picked.

Today this task drives FrameReader, the reader's inner input object, Progress, JsonConfigLoader, an int list and its Job2 base class by names that no longer exist on those types. The reader-holder layer now exposes setStride, setPosition, setFrameRate, readTimestamp, getPositionSeconds, getCurrentFrame and stop. The codec layer below it answers to mapIndex, scaleOf and similar names. Until every call site here uses those names, the class does not compile. The Job2 base has also moved execute to take LocalizedResources, so my override has to match or it will not override anything.

Most of the work is substitution, and I want it to stay strictly behaviour-preserving. Stream selection goes through setStride, setPosition and setFrameRate. Progress totals move from tracker.steps to tracker.elapsed, and I keep the arithmetic the same: duration or whole length, minus the start offset in the video path. Duration queries become readTimestamp with the same 1000 or 1000000L scale. Frame-rate reads become getPositionSeconds, and release(false) becomes stop(false). The canvas size, region count, region and render calls on the reader's context move to the matching methods on input.input. The three config lookups switch to lookupWithClass, with asIterable replacing keySet, and they still run after the built-in options. That order matters because config keys must still override built-ins, with a missing string becoming "". ints.trim becomes copy2, and it must still run before ints.data is used as the stream list, so the list length matches paths.

The one change in meaning is in buildOutput. When hasAudio is true, output.audioEncoder is set from settings.startTime, which is plainly the wrong field. An encoder name taken from a time setting cannot be what the user chose. It becomes settings.codec. Position, endTime and sampleRate keep their current sources. I am not touching those in this pass, even though assigning count to sampleRate looks odd.

The cancellation and pause flags need the most care. The started flag becomes alive in five places: the per-frame check in the video transcode loop, the while loops in the remux and subtitle paths, and the guard before assembling the final paths. Returning -1 from inside the try must still hit the finally block, so input.stop and encoder.close still run. The pause wait polls every 100 ms. It moves from super.suspended to super.active, and it keeps the conjunction with alive so a paused job can still be cancelled. I need to confirm in Job2 that active carries the same meaning suspended did. Otherwise a running job would sleep forever or a paused one would not pause.

The alpha decision keeps its shape. Formats 33 and 78..97 mean alpha. Format 0 means alpha only when the stream metadata alpha_mode is "1". Only the lookups change, to mapIndex and lookupName on the current frame. The buffer size stays capped at 1048576. The encoder factory is now CodecSupport.createEncoder, and the frame-count estimate keeps the "+1" formula. The subtitle region path must still clear pixels when there is no region, so stale subtitle pixels do not carry over between frames.

For tests, I want one that pins the fix directly: an audio-bearing export must carry settings.codec as its audio encoder. Beyond that, I want regression checks that config keys still override built-ins, and that clearing alive mid-run returns -1 and releases the reader. A paused job must also end when cancelled. Progress should reach its expected total for a known-length clip, both with and without a start offset.